The ordering test still checks the order-confirmation result code as the bare number 60929. The app code is moving its request and result codes to named values. The test should refer to the same named value so it reads clearly and stays correct if the code ever changes.

At the end of the ordering flow, the test asserts that the confirm activity finished with result code 60929. It then feeds that same literal back through details and home with receiveResult, and checks that details forwarded it. The activities that produce and relay this code are switching from magic numbers to named values on DCarApplication. For the order flow these are ORDER_RESULT_CODE_OK and ORDER_REQUSET_CODE. A test that keeps the raw 60929 would still pass while the value matches, but it would no longer say what it means, and it would drift silently if the constant were redefined.

So I use DCarApplication.ORDER_RESULT_CODE_OK in all four places in this test, keeping the same assertions and order. The other test classes get the same treatment with their own codes. These are PL_RESULT_CODE_OK, FILTER_RESULT_CODE_CANCEL and REGISTRATION_RESULT_CODE_OK. The test should still pin down that the code is relayed through each step and that the order centre opens.